The catalogue-backed lookup class is named TrackLookup. That generic name hides that it is tied to the catalogue's PageApi and a session, and it reads like an abstraction that other lookups could share. Rename it so the name shows that it is the catalogue implementation, and keep TrackRepository's behaviour as it is.

TrackRepository holds a `remote` of type TrackLookup. TrackLookup is a concrete class built from a PageApi and a sessionId. Its `lookup` searches songs for the query, takes the song whose id equals the query, or else the first song, or else returns LookupEmpty. Nothing in the name says that it depends on the catalogue search, so readers may mistake it for a general lookup contract. I am renaming it to CatalogTrackLookup and updating the constructor parameter type of TrackRepository to match. The lookup logic and the fields (requestToken, currentQuery, state) stay as they are.

I could instead extract an interface and keep TrackLookup as its name, but nothing asks for a second implementation yet, so a plain rename is enough. Any other construction sites or references to TrackLookup would break. I believe none exist outside this file, but I still need to search the project to confirm. Tests only need to keep compiling and to keep pinning down the existing match order: exact id first, then the first result, then empty.